The shop lets users publish and edit goods, but nobody can buy anything in the app. A buyer has no way to see their saved delivery addresses, add a new one, or place an order for a goods item. Buyers need to pick or add an address, choose a quantity and options, and submit an order. Any gold they spend comes off their balance on the server.

Today ShopRepository only wraps the goods side of the shop client: categories, publishing, and updateGoods, which saves the form over data.goodsId. Each call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). There is nothing for the buyer's side. To support a purchase screen I need three more things: the user's address list, a way to add an address, and an order call. I'm adding those endpoints to ShopClient: GET and POST on the user addresses path, and a form-encoded POST to the goods orders path. The repository then exposes matching methods with the same io/main-thread scheduling, so presenters treat them exactly like the existing goods calls.

For buyGoods, the repository takes the whole GoodsAddressBean and passes only address.id to the client. The UI deals in address objects, so it shouldn't have to unpack the id itself. The remaining fields pass straight through. Remark, option, score and payWay are nullable, since a buyer may use no gold or add no note. I'm returning Observable<Any> because the order response isn't modelled yet. Probably the server leaves out form fields whose value is null, but that needs a check. Other pieces still need building: the address bean, the address and order screens, and their presenters. A test should pin that buyGoods sends the address's id as address_id and passes the nullable fields through unchanged.